On phones whose locale writes numbers with a decimal comma, such as German, meter readings on the home screen are not recorded correctly. A reading of 1.5 should be stored as 1.5 whatever the phone's language, so charts and stored data stay right for those users.

In HomeActivity, dfFive is built as new DecimalFormat("0.####") with no symbols, so it uses the default locale. Under Locale.GERMANY it writes "1,5". I think that string is then turned back into a float before it goes into BleConstans.listOne, so the comma probably makes the parse throw or store the wrong value. I will pin dfFive to DecimalFormatSymbols.getInstance(Locale.US). That is a smaller change than rewriting the parse side with a locale-aware NumberFormat, and it keeps the machine-readable string in one fixed form. The other formatter, df ("0.###"), probably feeds only visible text, where a comma is acceptable. That still needs a look before I leave it on the default locale.

In TimeSyncTest I will set Locale.GERMANY at the start of the P-66 test, run the readings, and assert that the last entry of listOne equals 1.5f with a delta of 0. An @After method puts the default back to Locale.US so other tests are not affected by the changed locale.